The Minos control call named setEnabled does not enable or disable anything. It triggers a device score update, and its boolean decides whether the update interval check is skipped. Callers such as ProviderStationImpl need comments to explain this, and readers misread it. The name and parameter should say what the call actually does.

In ScoreUpdater, the method setEnabled(boolean force) checks the flag first. When force is false, it compares the last score update time from scoreStore with config.getUpdateDeviceScoreIntervalMS(). The method then goes on to request the device score mapping. So the behaviour is "update the score, optionally forcing it". Yet the interface MinosControl and the static Minos.setEnabled(boolean enabled) both describe it as a switch. ProviderStationImpl even carries a comment saying the only effect is disabling Minos, which is wrong. The fix is a rename, not a behaviour change: updateScore(boolean force) on MinosControl, ScoreUpdater and Minos.

The Minos facade still returns early when there is no provider, and it passes the flag straight through. The callers in ProviderStationImpl and HomeIdleTaskHelper both pass false and should keep doing so. I also update the interface Javadoc. I delete the misleading ProviderStationImpl comment, and in ScoreUpdater the retry comment should name updateScore. Other implementers of MinosControl probably exist, so I need to search for them. A test should confirm that updateScore(false) still respects the interval and that updateScore(true) bypasses it.